The story data source of a scope has grown a second job. Besides loading a story or the category feed and opening the player, it also runs the lists' reload of the feed. That means start and finish events, a reload generation counter, the running reload job, a read-status flag for lists, and a hookup to the player's dismissal. Because of that last part it needs the scope's animation scope to be built at all. I want the data source to go back to loading, counting and opening stories only, with the same behaviour for those, and to be built without the animation scope.

Today StoryDataSource holds two kinds of state. The first is its own: the loaded flag, the data model it fills through loadRow, and reset, which clears the active story and the story lists. The second belongs to the lists of the scope. There is a public reloadJob that the lists lock on the source to check and replace. There is a reloadGeneration that reset bumps so a stale reload drops its fetch. There is a volatile readStatusEnabled that loadRow copies from the row's read/unread ordering flag. There is a shared flow of CallbackMarker events, and loadStories emits an EmptyHandlerHolder at start and a DataLoadCompleteEvent at the end. Finally, observeStories forwards both that flow and the AnimationScope's tileStates into a caller's coroutine scope.

None of this list machinery is needed for loadStory, getStoriesCount or open. It is the only reason the constructor takes an AnimationScope and the only user of several imports: Job, MutableSharedFlow, launchIn, onEach, AtomicInteger, ApiResponseException and the ui.common event types. My plan is to take it out whole rather than trim pieces. Keeping reloadGeneration or readStatusEnabled around without loadStories would leave state nothing writes or reads meaningfully. So loadStories, observeStories, storyEvents, reloadJob, reloadGeneration and readStatusEnabled all go, along with the animationScope parameter and its doc comment. reset loses its generation bump, and loadRow stops writing the read-status flag. The header comment also drops its sentence about list reloads.

Some behaviour goes with it, and I want to be deliberate about that. loadStories treated an ApiResponseException as success. It logged other exceptions under "loadStories failed", and it called onDone on the main dispatcher. None of that survives here. Whatever in the project still calls loadStories, observeStories, reloadJob or readStatusEnabled, probably the list view models, needs a look. Those callers have to be moved or removed at the same time, or the build breaks. I am not changing how loadStory handles errors or how loadRow builds the auto-reload config. Those paths stay as they are.

The dependency wiring has to follow the constructor. DataSyncManager drops its animationScopeProvider and passes ten arguments. They run from scope through theme resolver, in the same order as before minus the last. Its header comment should stop listing the AnimationScope. In DataComponent the construction of DataSyncManager loses its final provider argument. I need to check that the remaining ten line up positionally with DataSyncManager's fields, since the providers are untyped and a shift would only fail at runtime with a cast error. The comment there gets the same edit.

One edge case is reset itself. Before, a reload in flight across a reset would see the generation mismatch and skip loadRow. With loadStories gone from this class, nothing here fetches on the lists' behalf, so there is nothing to guard. Whatever takes over the list reload has to handle that ordering itself. Another is the read-status flag. Lists that relied on readStatusEnabled defaulting to true will need their own source for it.

For tests, I would pin down four things. StoryDataSource can be built without an AnimationScope. reset still clears the active story, the stories and the story list, and marks the source as not loaded. loadStory still fills the data model from a fetched row. getStoriesCount still sums over distinct categories. A factory test should build a StoryDataSource through DataSyncManager with the ten providers and check that each lands in the right place, especially the theme resolver as the last one.